Every list adapter has to cast the result of getItem back to its element type (VideoPair, Lesson, Meal and so on) before it can use it. These casts are noise and can fail only at runtime. Adapters should hand back correctly typed items, so that callers need no casts and the compiler checks the types.

In this activity the pair adapter calls getItem and casts the result to VideoPair in two places. One reads the id of the last pair to seed baseId when the list is rebuilt. The other passes the item to holder.display in getView. The same cast appears in adapters across the project, for Lesson, Meal, ReadingRecord, ClassItem and others. That points to a shared adapter base whose getItem returns Any. The better fix is to make that base generic in its element type, so getItem returns the element directly. Each caller could keep its own typed helper instead, but that would copy the same workaround into every adapter.

Once the base is generic, each adapter declares its type argument, and the casts here just go away. Any other subclass of the shared base probably needs the same declaration, so I need to check them all. The ListUtils.isNotEmpty guard around list.size - 1 stays as it is, so an empty list still leaves baseId at 0. A test should check that baseId still comes from the last pair's id and that display receives the same VideoPair at each position.